The view models' LiveData fields are being renamed to the project's m-prefixed member convention. Examples are payRuleLiveData becoming mPayRuleData and userInfoLiveData becoming mUserInfo. The recharge-with-gift activity still observes the old names for the pay rule, Alipay, WeChat Pay and user info streams. It must observe the renamed fields so it compiles again and keeps receiving these results.

Today the recharge activity observes four fields on its view model: payRuleLiveData for the bonus-diamond rules, aliPayLiveData, wxPayLiveData, and userInfoLiveData. Each observer switches on response.getStatus(), and on ERROR it dismisses the loading dialog. Those field names are being renamed to mPayRuleData, mAliPayLiveData, mWxPayLiveData and mUserInfo. The plain RechargeActivity makes the same move for its pay, user info, coupon and ad observers, and several fragments and activities follow the m-prefix too. So this file simply stops compiling unless its references follow.

The fix is a straight reference update. The handlers, the status branches and the lifecycle owner stay as they are. I shouldn't add compatibility aliases on the view model. That would keep two names for the same stream and undo the point of the rename. Not every new name follows the same pattern: some drop the LiveData suffix, some keep it. So I'll copy each one exactly rather than guess. I still need to check whether any other caller references the old names. A build is the real check. Beyond that, a quick run through a payment and a user-info refresh should confirm the observers still fire.